The generated list-item binding classes still read and write a view-model field called `mVm`, but the base binding types they extend now name that field `vm`. As a result the bindings no longer compile. Each binding should store and read its view-model through the base class's field, so the card list builds and binds again.

In `ListItemBinding2`, `executeBindings` copies `mVm` into a local `vm` before it checks the dirty flags, and `setVm` assigns the incoming TableItem to `this.mVm`. The base class `SupportCategoryBindingBase` probably declares the field as `vm` now, which would leave these references dangling. The fix is to point both places at `this.vm`. Everything else stays as it is: `setVm` still sets bit 0x1 inside the synchronized block before the rebind is requested, and the `(dirtyFlags & 0x3L)` check is unchanged. Adding a local `mVm` alias or a getter would only hide the mismatch, so I am using the base field directly, the same way `TormeVelBinding` now does.

The other binding classes need the same rename. The adapter also has to call the setters such as `setVm` and `setState` explicitly. The Java local variable `vm` inside `executeBindings` has the same name as the field, so the `this.` qualifier is required; without it the initializer would refer to the local itself, and the compiler rejects that as reading a variable that might not have been initialized. A test should bind a TableItem through the adapter and check that the title appears. It should also set a null vm and confirm that binding passes null safely.